The video controller's private helper that formats a millisecond count as a clock label is called stringToTime. The name describes the opposite of what it does, since it takes a time and returns a string. Anyone reading the seek bar, preview, or progress code is misled about which way the conversion goes. Please give it a name that matches its direction, and apply the same rename in the other copy of VideoControllerView, so both copies use one name.

The private method stringToTime takes milliseconds and returns a mm:ss or h:mm:ss string. Its own doc comment says 3725000 gives "1:02:05" and 65000 gives "01:05". So the conversion runs from time to text, and the name reads backwards. I want the name to match that, so I'll call it timeToString. The method is private to VideoControllerView, so every caller sits inside this class. Those are the seek bar's progress-change handler, which casts newPosition to int before the call, then setPreviewProgress, and the progress update that sets timeText and clamps currentTime to the duration or to 0. The same class exists in another file with the same helper and call sites, and I'll rename it there too so the two copies don't drift apart.

This is a pure rename, so the formatting logic, the int cast and the clamping order stay as they are. When position is at or below zero and also at or above duration, the later check still shows 00:00. I'd rather rename than add a correctly named wrapper, because a leftover alias keeps the misleading name alive. The compiler will catch any call I miss, but reflection or string lookups probably deserve a quick search. Existing formatting tests, if there are any, should keep passing unchanged. The cases worth checking are 65000 to "01:05" and 3725000 to "1:02:05".